The shared game timing holder has misleading names. The per-frame draw delta is called `offsetX`, and the pause flag is called `isRunning`. Anyone reading the particle marker's emission logic would misread what blocks emission and what the pulse advances by. Rename these to reflect the timing and pause meanings.

In the particle marker's draw, the pulse timer advances every frame by the shared static `offsetX`, even when emission is blocked. MapOverlays sets that value each frame to the seconds since the last drawn frame, capped by `BoardUpdater.cellSize`. Emission is blocked while `isRunning` is true, and a set of pending matchers probably drives that flag through the pause/resume launches. Because `elapsed` is not reset while blocked, emission fires on the first frame after the flag clears. The logic is fine. The names are the problem: `offsetX` reads like a position, and `isRunning` reads as the opposite of "blocked". The class is being renamed to GameClock, with `renderDelta` and `paused`, and the launch methods become pause/resume.

Here I only swap the import and the two field reads, and fix the comments that quote the old names. The behaviour must stay identical, including the update-before-return order and the non-reset while paused. Every other reader of these fields needs the same rename: the sprites, AngleMath and MapOverlays. A test should pin that with paused set no particle is emitted, and that one is emitted on the first frame after it clears.